Pictures in the app are loaded through Picasso's default downloader, not the shared HTTP client that every other request uses. Picture traffic therefore skips whatever that client is configured with. Picture loading should go through the same client, and the app must still start cleanly when the application is created more than once in one process, as happens in tests.

Right now MyApplication.onCreate sets up maps, the crash handler and push, but never configures Picasso. Picasso builds its own default singleton with its own downloader, so image requests bypass OkHttpUtil's client. I'll build a Picasso instance with an OkHttp3Downloader around OkHttpUtil.INSTANCE.getClient() and install it with Picasso.setSingletonInstance. I could instead pass a custom Picasso around to each fragment, but the app uses the singleton everywhere, so replacing the singleton is simpler. The catch is that setSingletonInstance throws if the singleton already exists, and Robolectric creates the application again for each test inside one process. So I'll guard it with a static picassoSet flag that is set once per process.

The fragment test helpers can then drop their Picasso workarounds. They no longer need to set up PicassoProvider, and the reflection-based recordPictures that swapped the singleton for a 1-pixel handler goes away. Tests that recorded picture URLs probably need to observe them at the HTTP client layer instead. That still needs a look. A test should check that a picture load goes out through OkHttpUtil's client. It should also check that creating the application twice does not throw.